The app lists (all apps, top apps, themes, notifications, intruders) fill their backing lists from a background thread. That can crash or show wrong counts when the screen rotates or the user interacts mid-load. Loading should be reliable, and the lists should keep correct contents across recreation.

Right now the loader in AllAppsAdapter fills `apps` and `originalApps` on the executor thread. Only `mIsLoading = false` and `notifyDataSetChanged()` run on the UI thread afterward. So the RecyclerView can read a list that has already changed, with no notification yet. That is the classic inconsistency crash, and during an activity recreate it can leave the adapter in a bad state. The fix is to move both `addAll` calls into the `runOnUiThread` block, so the data change and the notify happen together on the main thread. It also means that if the activity is finishing, the lists simply stay empty. The executor is created for a single job and never released, so I shut it down right after submitting; the queued task still runs. The catch in the notification-listener settings launch swallows exceptions, so I call `notifyDataSetChanged()` there to refresh the row state.

The same pattern exists in TopAppsAdapter, ThemesAdapter, NotificationAdapter and IntruderAdapter, so they need the same treatment. IntruderAdapter also has two more problems. Its click handlers can receive `NO_POSITION`, and its detail dialog can be restored with a null intruder after rotation. A test should rotate while an intruder photo is shown and assert that the list still has exactly one item.